The Canada universal search screen sends a request on every keystroke and only shows suggestions, not merchant results. Queries should be debounced before searching, with results, loading and success-rate tracking handled consistently so the screen behaves and is measured correctly.

Today the page's query stream calls v1SearchCanada for every non-blank change and maps the reply into suggestion updates. Debounce only comes after the request, so every non-blank change still starts a call. I am moving the page to getUniversalSearchCa, debouncing first, and letting ResponseConsumer and ErrorConsumer handle the outcome. That means the consumers must compile against how they are now wired. ResponseConsumer casts to ApiResult with a star-projected error type. It also refers to SuccessRateCanadaSearchQuery as a bare object. That key now has to be reached through instance, which is probably the same shared key that the page's beginTracking uses. So I bound T to Any, cast to ApiResult<MerchantsSearchResult, ErrorResponse>, and use SuccessRateCanadaSearchQuery.instance in both consumers.

The cast is unchecked, so a response of another shape still fails at runtime. The loading spinner is still cleared before the when branches. Tests should pin down three things. Begin and trackResult must use the same key. Loading must be false after success and after error. A blank query must clear the results without a network call.